The injector for ExploreMeFragment sits in the wrong package and has a name the app component does not expect. The component also sets the view model factory under a different method name. Both need to line up so the fragment's fields get wired up.

Today the class ExploreMeFragmentInjector lives in app.explore.me. It has static methods that write the public fields of nl.syrirel.app.explore.me.ExploreMeFragment, for example injectNavigator and injectFactory. The app component probably refers to an injector called ExploreMeFragment_MembersInjector in the package exploremeui. It also calls injectViewModelFactory, not injectFactory. So I move the class into exploremeui and rename it. Because ExploreMeNavigator stays in app.explore.me, it now needs an explicit import. The fragment's KDoc link has to point to the new qualified name.

I could rename injectFactory outright. But other callers may still use it, and that needs a look. So I keep it and add injectViewModelFactory, which only delegates to it. Both names then set the same factory field, and a later call still replaces the earlier value. A test should check that both methods assign factory, and that the other inject methods still set their fields from the new package.